The API call result type is still called `Result2`, a name that says nothing about what it holds and sits next to Kotlin's own `Result`. The wanted outcome is a descriptive name, `CallResult`, used consistently. Every caller that matches on its `Success` and `Failure` cases must use that name: payment operations, registration, social attach, leverage, certificates, in-app updates and the rest. The rename should not change behaviour. Each success and failure still maps to the same action or state as it does today.

In the payment operation middleware, the form load, transaction creation and status check paths branch on the API result with `is Result2.Success` and `is Result2.Failure`, and the recommended-deposit path with `is Result2.Success`. On success they read `result.value` and dispatch or return the matching action. On failure they wrap `result.error` with `asSealedError`. The recommended-deposit helper only checks for success and otherwise clears the chips. Once the sealed type is `CallResult`, every one of these references has to move with it or the file won't compile. Because `Result2` will no longer exist, the compiler will also point out any reference I miss.

I am doing a plain rename and not adding a typealias that keeps `Result2` alive. A typealias would leave two names for one concept, and nothing would push call sites off the old one. The same mechanical edit is needed in the state repository, mail click tracker, registration repository, calculate-transaction use case, social attach and social network middlewares, transaction history, leverage, user name effects, in-app update and certificate generation. Some of these need care. The mail click tracker reads `result.value` on the failure case, and the transaction history casts an unchecked value with `as ... Failure`. Both of those just take the new name. Imports and the API interfaces that declare these return types probably need updating too, and I still need to check them.

Since no logic moves, existing tests should pass once their own `Result2` references are renamed. A useful check per middleware is that a `CallResult.Success` still produces the same success action carrying the same value. In the payment middleware, an IN payment list should still trigger the deposit fetch, and a `CallResult.Failure` should still produce the matching fail action wrapping the sealed error.